Uploaded image URLs are built from hard-coded image hosts scattered across screens, and the hosts do not even agree with each other. The avatar upload in MyInfoActivity uses its own literal. Every screen should use the app's one configurable image base URL, so that pointing the app at another environment works everywhere.

Today upDataUserHeadImg in MyInfoActivity builds the avatar URL from a literal image host, then the uploaded key, then a "?v=" timestamp that busts the cache. RetrofitServiceFactory already has BASE_IMAGE_URL. I am making it read a system property ("ixvolor.imageUrl") with the current host as the fallback, the same way BASEURL works. That is only useful if callers stop hard-coding hosts. MyInfoActivity's literal differs from the factory default, and so do literals in other screens, so avatars and feedback images probably point at the wrong host now.

I am keeping the key and timestamp suffix and swapping only the prefix for RetrofitServiceFactory.BASE_IMAGE_URL. That needs an import. The same swap applies to PersonalActivity, RefundApplyActivity, FeedBackActivity, EvaluateProductsActivity, EditDescriptionPresenter and ProductPromiseViewHolder. BASE_IMAGE_URL ends in a slash and the keys are joined directly, so a property value without a trailing slash would produce broken URLs. A test should check that the avatar URL starts with the configured base, then the key, then "?v=".